The deals and loyalty dashboard fragment misbehaves when its view is recreated, for example after navigating away and back. Section fragments get attached through the wrong fragment manager, so they outlive the dashboard's view and the deal carousel index lookup can fail. Section containers can be inflated twice. The scroll analytics listener and the toolbar and bottom navigation accessibility delegates are never cleaned up, so stale callbacks pile up. Ordering the deals section can also crash when there is no rewards section. The dashboard should rebuild cleanly and not leak listeners.

Right now addFragment commits each section fragment with parentFragmentManager.beginTransaction().replace(id, fragment). The container with that id lives inside this fragment's own view hierarchy, not the activity's, so the parent manager is the wrong owner. The old KDoc defends the choice by saying the fragment's view is on screen in the activity. That holds only by accident. When this fragment's view is destroyed, the sections stay attached to the parent and point at containers that no longer exist. refreshDealCarouselIndex looks up fragment 102 through parentFragmentManager as well, so the two calls agree with each other and are both wrong. I'm moving both to childFragmentManager so the section fragments follow this fragment's view lifecycle. The two call sites have to change together, or the carousel lookup returns null and the index never gets set. I'll update the KDoc to say the fragment is added as a child.

The section inflation path always calls inflateSectionContainer before addFragment. If sections get laid out again, for instance on a data refresh, a second container with the same id is added. replace then picks whichever container it finds first. I'll inflate only when sectionContainer has no view with that id yet, and still call addFragment every time so the fragment gets replaced. I could track inflated ids in a set, but that set would drift out of sync with the view when the view is recreated. Checking findViewById reflects the real hierarchy.

In the scroll setup, addOnScrollChangedListener is handed a fresh lambda each time, so nothing can ever remove it. The ViewTreeObserver can keep calling onScrolledForAnalytics against a dead view, and each setup call adds another listener. I'll hold the listener in a scrollChangedListener val so the same instance can be removed. I'm adding an onDestroyView that removes it from rootScrollView's viewTreeObserver, using safe calls in case the view never got that far. It will also clear the accessibilityDelegate on the McDBaseActivity toolbar and bottom navigation view. This fragment probably installs those delegates somewhere else, and they would otherwise hold a reference back to it after its view is gone. getBottomNavigationView() is nullable, so it needs a safe call. requireActivity() is fine here because the fragment is still attached during onDestroyView.

In the no-rewards branch, the order check calls indexOfChild on rewardsSectionContainer. If that container is null, the comparison is meaningless and shiftViewPosition would get a null target. I'll guard the branch so the move happens only when rewardsSectionContainer is non-null, and otherwise leave the deals container where it is.

One thing still needs a look. Other parts of this file, or other screens, may query these section fragments through parentFragmentManager, and after this change they would not find them. I should search for findFragmentById and the section ids. Config changes also need checking. The child manager restores fragments itself, and the existence check on the container stops the rebuild from inflating a second copy.

Tests should cover these behaviors:
- After the view is destroyed and recreated, each section id has exactly one container.
- Section fragments are found in childFragmentManager and not in the parent.
- refreshDealCarouselIndex sets the index when fragment 102 exists and the offset index is zero or more.
- After onDestroyView, scrolling no longer fires analytics.
- Both accessibility delegates are null after onDestroyView.
- Laying out without rewards when rewardsSectionContainer is null does not crash.